The note-editing screens talk to each other through bare numbers. The segment editor returns result actions 1, 2 and 4, and it and the chapter list start the verse picker with request code 6. Other screens use 2, 5, 7, 8 and 9 the same way. Nothing says what these numbers mean except scattered comments, and the sender and receiver are easy to let drift apart. I want every request code and result action to have one shared, readable name, so the code says what it means. The app's behaviour must stay exactly as it is.

Right now the segment editor finishes through doFinish with a result code and an action number. That number goes back in the "ACTION" extra. Three numbers appear in it. A 1 means cancelled and nothing to do: it covers unchanged fields, the "Yes" in the discard dialog, a save error, and an emptied segment that gets deleted. A 2 means refresh, used by save, back and the ADD_VERSE auto-save. A 4 is for the add-another button, which also sets mAddSeg. The verse picker starts with request code 6, and onActivityResult has a matching case 6. A comment reminds the reader that the two must match, and that comment exists only because the number carries no meaning of its own.

The cause is plain: these values are a protocol between activities, yet each side writes them as a literal. The caller reads ACTION in its own onActivityResult. I still need to check exactly how it reads it, but if one side changes, nothing at compile time notices. Other activities have the same pattern. ChapterList also launches VerseSelect with 6. SegmentsList and DetailsList use 2, 5, 7, 8 and 9 for DetailsEdit, LabelsList, the two file dialogs and the Bible reader. So I want the names in one place, NotesConstants, which already holds ListAction and ExportType. Then I can use DO_NOTHING, DO_REFRESH, DO_REFRESH_AND_ADD, VERSESELECT_SCREEN, LABELSLIST_SCREEN, DETAILSLIST_SCREEN, READBIBLE_SCREEN and the two FILEDIALOG_SCREEN_* names.

One other shape comes to mind: an enum for the actions, like ListAction. I'm not taking it. The values go through Intent int extras and startActivityForResult request codes, and they are used as switch case labels. Those must be compile-time int constants, so they have to be static final int fields, not enum values or computed fields. That also keeps the wire values the same. Each constant must hold the number it replaces, or results from an older running task, and every receiver I don't touch, will misroute.

While I'm in onCreate, the else-if for ListAction.ADD has an empty body. Removing it changes nothing, since no other branch follows it. I'll drop it to cut the noise. I'll also change the Javadoc on updateDetails and the comment in the empty-segment path so they name DO_NOTHING, not "action 1". I'll keep what they say: an emptied segment is deleted and reported as cancelled so the caller treats it as not saved. The warning that mDb is closed after that point stays as it is.

Other files need the same treatment. ChapterList needs an import of NotesConstants for its verse picker. SegmentsList and DetailsList change their launch calls and their case labels. In those files I can make the small cleanups beside them too: a DataConstants column index in place of getLong(0), MODE_PRIVATE in place of a bare 0 for shared preferences, and a few renamed locals. I should also check every receiver that compares ACTION against 1, 2 or 4. Each one has to switch to the names too, or at least agree with them. It's probably the segments list, but I'll search the whole project for any literal I miss.

For testing, the key point is that the values do not change. A simple unit test can assert each constant equals its old literal. A behavioural check should follow each exit path of the editor. Unchanged fields and the discard dialog should return cancelled with DO_NOTHING. Save and back should return DO_REFRESH after stamping the modified date. Add-another with text should return DO_REFRESH_AND_ADD. An emptied segment should be deleted and return cancelled with DO_NOTHING. Picking a verse in ADD_VERSE mode should still save at once and finish.